In the user group membership dialog, closing the dialog or rebuilding its tables while a group fetch is still running can throw widget-disposed errors. The background worker later posts UI updates to tables, the progress bar and the fetch button, and by then those widgets may be gone. Also, after one fetch is cancelled, starting a new fetch can stay in the cancelled state. The worker should quietly skip updates to widgets that no longer exist, and every new fetch should start uncancelled, so the dialog stays stable.

Right now the worker captures topTableViewer, bottomTableViewer, the progress bar and the fetch button into final locals. It then queues asyncExec runnables that call setInput, setVisible, setSelection and setText on them without checking anything. An asyncExec runs later, so if the user closes the dialog, or the viewers are recreated before the runnable runs, the captured widgets are disposed and SWT throws. The syncExec in the error path has the same problem: it hides bProgBar2 and resets bButton2 before it reports the error.

I add a guard at the top of each runnable and do not try to stop the worker itself. That is the cheapest way to handle a race I can't fully order. For the viewers, I return early if the captured viewer is null or its table is disposed. For the final reset, I return if the progress bar or the button is disposed. In the error path I don't return early. I only skip the widget calls, so printStackTrace and displayError still run and the error still reaches the user even when the dialog is gone. A possible gap: the label updates next to setInput probably touch other widgets too. The viewer check likely covers them because they share the same shell, but I should confirm that.

Separately, when the viewers are rebuilt and startGroupFetch is called again, the worker cancellation flag on currentAdvLdapBrowser (setGroupWorkderCancelled; the misspelling is existing) may still be true from an earlier cancel. So I reset it to false just before starting the new fetch. A test should close the dialog partway through a fetch and check that no disposed-widget exception appears. It should also cancel a fetch, trigger a fresh one, and check that the fetch completes and fills the tables.